In the SheJi game presenter, a sound clip that cannot be opened crashes the game, because the player is used without any check after it fails to be created. Any round that waits for that clip to finish also never moves on. The start and end videos are also built with the application context and not the screen that shows them. A missing or unreadable clip should not crash the game and should still let the round continue. Both videos should be built against the activity that displays them.

The clip-playing method builds a player with MediaPlayer.create on the application context. The comment above that call already says create returns null when the source cannot be opened. Even so, the next lines set the completion listener and call start on the result without checking it. A bad path therefore throws a null pointer exception. Callers that chain the next step of a round through onCompletionListener never get that callback, so the round stalls at best.

I'll return early when create gives null. Before returning, I'll call the listener directly with a null player if one was supplied, so the flow that waits for the clip still moves forward. A null listener stays allowed, as the existing comment says. Raising an error or only logging are the other choices, but either one leaves a waiting round stuck, and going on is what the game needs. Listeners that use their MediaPlayer argument would now get null. That needs a look at each caller. Most probably ignore the argument.

The two VideoView instances, the intro in the first-entry branch and the end video after the last game, are created with AppApplication.mAppContext. A view added into an activity's layout should use that activity's context. I'll pass getMvpView().getVIntent(), which is already used to call finish, so it is the activity. Tests should check that an unplayable path does not throw, that it calls the listener exactly once, and that a null listener with a bad path simply returns.